On the credit history screen, if loading the next page of transactions fails (for example, a network drop while scrolling), the list stops loading further pages for good. Scrolling to the bottom again does nothing, and the only way out is leaving and re-entering the screen. Instead, a failed page should be requested again once the user scrolls again. It must not retry on its own in a tight loop against a failing server, and it must still never have two page requests in flight. The same fault exists in the other paged lists, which are being fixed alongside.

Right now `absListScrollListener` detaches itself with `view.setOnScrollListener(null)` before calling `getTransactionsFromServer()`, so no second fetch can start for the same page. Only `handleSuccess` puts it back, and only while `nextTotal` stays above zero. When a paging request fails, `handleSuccess` never runs, so the list is left with no scroll listener and paging is dead. `handleFinish` runs after every request, but it only calls `hideLoadingSpinner()`. The client reports a failure only by finishing without an answer, so `handleFinish` is where I have to notice it.

I track whether an answer came back with a `pageAnswered` flag. `handleStart` clears it and `handleSuccess` sets it. In `handleFinish`, if there was no answer and this was a next-page request, I reattach the listener. A next-page request means `list` is non-null, `nextHash` is non-null and `nextTotal > 0`. Requiring `nextHash != null` leaves the first-page load alone, since there is nothing to page from then.

Simply reattaching is not enough. `onScroll` can be called again without the user touching the list, and the position still sits within five rows of the end. That would fire another request straight away, and against a failing server it would loop. So I also set `pageFailed`, and `onScroll` returns early while it is set. `onScrollStateChanged` clears it, so the next request waits for a real scroll gesture. `handleSuccess` also clears `pageFailed`, so a good answer from any request leaves no stale block behind. I also update the comment on the detach so it says `handleFinish` reattaches the listener after a failed page.

A test should fake a failed page request, that is, start then finish with no success. It should check that the listener is attached again, and that a following `onScroll` near the end does not call the server. Only after `onScrollStateChanged` should `onScroll` trigger a new request. A successful page should leave `pageFailed` false and keep the existing reattach rule tied to `nextTotal`. A failed first-page load (with `nextHash` null) should not reattach anything.